Three problems on the dynamic witness form. When a form types 进场信息标识符 as text, the entry picked through 选择进场信息 is not reliably bound: the value sent on with the sample should always be the picked guid, on every try at 绑定监管码. 代表数量 and other number fields do not bring up a numeric keyboard that accepts decimals. Changing 养护条件 relabels the wrong view, the action bar title instead of the 要求龄期 label, so the form loses its name.

getValue picks where each element's value comes from by its type string. EditText-typed elements are read from the view found by their node name. But ConstractionView always shows 进场信息标识符 (JCXXGUID) as a picker button, whatever type the form gives it. So when the server types it as EditText, getValue looks for an EditText that is not there, instead of keeping the guid stored in the ElementInfo when the picker returns. I check JCXXGUID by node name before any type test and leave data.getValue() untouched. Matching by name instead of changing the type test fits, because the button is tied to that node name, not to a type. The test sets element e202 to EditText, picks em1, cancels the scan chooser once, binds again, and expects em1 in sampleData along with <添加生产厂家>0</添加生产厂家>. Where 添加生产厂家 comes from still needs a look in the rest of the form-building code.

The Number control sets only TYPE_NUMBER_FLAG_DECIMAL. A flag without an input class asks for no keyboard class at all, so the user never gets the number pad. Combining it with TYPE_CLASS_NUMBER fixes this. A test can read the input type of the EditText tagged 代表数量 and compare it to that exact combination.

For SpinnerText, the code calls CreateTitle but drops the TextView it returns. It then hands the `title` field to CreateDropEditText and stores it as tvLq for 要求龄期. That field is probably the activity's title view, which explains why the action bar is relabelled. I keep CreateTitle's return value and use it in both places. A test should change 养护条件 and check that the 要求龄期 label changes while the action bar keeps the form's name.